The error-resume handlers in the recommend and oauth-login packages name the activity type as `androidx.fragment.app.r`. That name says nothing, and it does not match the real `FragmentActivity` that callers hold. Every handler should use the proper AndroidX activity type so the code reads clearly and agrees with the library.

Today `UserRiskMonitorHandler` imports `androidx.fragment.app.r`. It takes that type in its constructor and again in the `errorResume` override. Its behaviour is small: it reports through `MetricsUtil.reportUserHasRiskAndDeny` and re-emits the error with `Observable.error`. It probably never calls into the activity itself. The odd `r` name is unclear. The same name shows up across the sibling handlers (`LoginCommonHandler`, `NotBindPhoneHandler`, `BindNewPhoneHandler`, `BindOauthShowDialogErrorResumeHandlerJSBridage`), so the fix has to be consistent: each import, constructor, override, private helper and field becomes `FragmentActivity`.

Since `errorResume` is an override, changing only this class would stop it matching its parent. The `ErrorResumeHandler` base class probably needs the same change, and that still needs checking. The same goes for every caller that builds these handlers. I am only renaming types, not changing logic, so the metrics call and the error pass-through stay as they are. A test should check that this handler still reports and then returns the same exception unchanged. A successful build across all the handlers confirms the overrides still line up.